The anthology create and edit screens still call the old upload helper and the old broadcast type enum, which have been reworked, so the cover upload and the "anthology updated" refresh no longer line up with the shared code. Bring both screens back in line without changing behaviour. The create screen also needs a way to reset its draft (cover, name, selected articles) so a fresh anthology starts clean.

Today `CreateAnthologyFragment` compresses the cover to a JPEG and passes its path, `ServerConfig.uploadBackgroundUrl` and the user's token to `UploadUtil.upload`, inside a try whose catch is empty. `EditAnthologyFragment` does the same upload. `notifyAnthologyUpdated` sends "action_anthology_updated" with `BroadcastHelper.UpdateType.REFRESH_LIST`. The upload code is moving to a new class, `FileUploader`, which probably builds its request body with the new `MultipartEntity`. The broadcast enum is now `BroadcastHelper.BroadcastAction`. I'll swap the import and both call sites to `FileUploader.upload` with the same arguments. I'll also use `BroadcastAction.REFRESH_LIST`, keeping the action string, the null extra and the activity. I won't keep a forwarding `UploadUtil`, because that would leave two names for one operation.

For the draft reset I'll add a static `clearDraft(CreateAnthologyFragment)`. It sets `coverBitmap` and `anthologyName` to null but gives `selectedArticleIds` a new empty `ArrayList<Long>`, not null, because code that iterates or counts selected articles probably expects a list. `AnthologyNameDialogCallback` now calls `showAnthologyName` on the fragment instance rather than through a static helper. That method's signature needs a look so the two agree. A test should check that `clearDraft` leaves an empty, non-null selection and null cover and name. It should also check that the refresh broadcast still goes out with `REFRESH_LIST`, and that both fragments still pass the URL, token and JPEG path to the uploader.